In the tabbed pane widget, one column of the top-edge rendering for an unselected tab is drawn in the selected pane's color. This leaves a stray strip of the wrong color on tabs that are not active. Unselected tabs should be drawn consistently in the unselected pane color so the active tab stands out clearly.

In this row of the tab markup, the code writes a run of table-cell spacers. It starts with cells in m_sUnselectedPaneColor, then adds a one-pixel m_sBorderColor cell and a one-pixel WHITE cell. The last spacer uses m_sSelectedPaneColor. The border-then-white pair looks like the left edge and highlight of a tab. The cell after them is the tab's interior, and for this block it should match the unselected fill used at the start of the row. Using the selected color there is probably a copy slip from the selected-tab branch, and it causes the mismatched strip.

I only change the color argument to m_sUnselectedPaneColor. The widths, heights and spans stay the same, so the table layout does not shift. I should still check the matching rows for the selected-tab and end-cap cases, in case the same slip appears there. A rendering test should confirm that the HTML for an unselected tab has no cell with the selected pane color in this row.